The weather API base URL is fixed in code, so the app always talks to the public OpenWeatherMap server. Tests need to point the app at a different server, for example a local address, through the existing MyConf settings table, keyed as ApiUrl.

Right now, in the startup code, _apibaseurl is set to the OpenWeatherMap 2.5 URL and nothing can change it. The Robolectric tests start the app with saved cities. They want a refresh to fail so the stored rows stay, which means sending requests to an address where nothing listens. To do that, the app has to read its base URL from somewhere the test can write to. The MyConf table in _settingsdb already holds key/value rows, with Valor as the value column, so an 'ApiUrl' row there fits without adding a new mechanism.

I'll keep the hardcoded default and replace it only when ExecQuerySingleResult returns a non-null value, so installs with no such row behave as before. The stored value must end with a slash, like the default, because the endpoint paths are probably appended directly. An empty string would still replace the default, so that edge is worth a look. The settings database must already be open at this point. The _apikeyparam and language parameters do not depend on the base URL and stay as they are. A test should check that with ApiUrl pointing at a dead port, a refresh leaves the saved cities' stored data in place.